Pages deeper in the app that size their layout by the window's size classes get no real value today. Only the root content receives the window size information, passed in as an argument, so nested screens fall back to a default and lay out wrongly on tablets, foldables or landscape windows. Those pages should see the same window size classes the root content is given.

Right now PureBilibiliApp works out the window size inline with windowSizeClassInfo, from configuration.screenWidthDp and screenHeightDp divided by densityScale, and passes the result straight into ComposeContentLambda2 as one positional argument. Nothing else in the tree gets it. Pages that read the window size class from the composition through the local kept on HeightSpacer, localWindowSizeClass, therefore probably see only that local's default. Threading the value through every page's parameters would touch many call sites. Providing it once at the root reaches every descendant with no signature changes.

I'll compute windowSize once into a val and wrap the ComposeContentLambda2 call in a CompositionLocalProvider that sets HeightSpacer.localWindowSizeClass to it. I'll pass the same val as the positional argument, so the root content and the pages can't disagree. The rest of the argument list stays as it is. The value is worked out during composition, so a configuration change (rotation, resizing) recomposes and provides the new size classes. I still need to check that localWindowSizeClass's declared type matches what windowSizeClassInfo returns, and I need the HeightSpacer import. A test should pin down that a nested composable reading the local gets the size class for the given width and height, and that it updates after a configuration change.